The click listener that handles four unrelated actions (file row clicks, language selection, file picker clicks, and confirming a destination from search results) calls its helpers through short, cryptic names such as `k4.e_2.i`, `holder.e()`, `ldapter.g()`, `actionMode.c()` and `d.f_2.e(...).p()`. Nobody can tell what these calls do without looking them up, and the comments have to explain them. I want the listener to use the readable framework and standard-library calls that these stand for. Behaviour must stay exactly the same, including null checks and the order of steps.

This listener switches on `action` to decide the runtime types of `owner` and `extra`. Case 0 forwards a row click from FileListAdapter3 to its item click listener. Case 1 updates the selected language in LanguageAdapter, fires the callback, and refreshes the list. Case 2 passes a picked FileInfo back from FilePickerAdapter. Case 3 collects the checked search results into `navigationHistory`, dismisses the popup, clears the selection, ends the action mode, hides the keyboard, posts a fragment result under "pathKey", and pops the navigation stack. Each case does its job, but almost every call goes through an unclear name: `k4.e_2.i`, `.f` and `.h` for null checks, `e()` for the adapter position, `g()` for the data refresh, `i.a_2` with `c()` for the action mode, and `c7.c_2.s`, `d.f_2.a` and `i8.f_2` for sending the result.

My plan is to map each of these to the call it clearly performs, judging by the argument messages and by how the callers use them. The parameter checks carry messages like "this$0", so they become `Intrinsics.checkNotNullParameter`. The bare checks become `Intrinsics.checkNotNull`. The check on the `requireActivity()` result becomes `checkNotNullExpressionValue`. The holder position becomes `getAdapterPosition()`, and the list refresh becomes `notifyDataSetChanged()`. The action mode is the appcompat `ActionMode`, which I end with `finish()`. The result is sent with `FragmentKt.setFragmentResult`, and its payload is a bundle of kotlin `Pair`s.

For the keyboard, the bundle and the nav controller, I route through `app.storage.NavigationHelper` rather than inlining the framework calls. Other listeners already import that class, so this keeps a single place for those helpers. I still need to check that `hideKeyboard`, `bundleOf` and `findNavController` exist there with these signatures, and add them if they do not. The sibling listeners for compress and delete get the same treatment so the search-fragment code reads consistently. CompressClickListener, for example, moves to `Navigation.findNavController(view)` and `Gson`.

Case 2 is the one that is not a pure rename. It currently calls `adapter.fileListener.onFileClick(fileInfo, 1)`. I want it to invoke a function-typed `onFileClicked` field on FilePickerAdapter with the same arguments. That means FilePickerAdapter and whoever constructs it probably need adjusting too, and I have to confirm the adapter's other call sites pass the same second argument.

Ordering is the main edge case. In case 3, the checked positions must be read before `clearSelection()` runs, or the list comes back empty. The fragment result must be sent before `popBackStack()`. In case 1, the try/catch still swallows exceptions: if `languages.get` throws, `selectedPosition` has already changed but `notifyDataSetChanged()` is skipped. Clicking the row that is already selected must remain a no-op. I also update the comments that mention `g()` and `p()` so they describe the real calls.

Tests should check the following behaviour. A click in FileListAdapter3 reports the holder's adapter position. A language click on a new row updates `selectedPosition`, invokes the listener with that language and refreshes the adapter, while a click on the current row does nothing. The picker reports the clicked item with the value 1. For the search confirm case, the bundle under "pathKey" should hold "data" with the checked paths in order and "isMove" with the move string. The action mode should be finished, and the back stack popped only after the result is set.